The eID transaction screen has fallen out of step with the shared code it depends on. The activity launcher, the intent factories of the neighbouring eID screens, the view binding, the transaction model and the exception raised when a transaction has expired have all moved or been renamed, so this activity no longer builds against them. It needs to be brought back in line so the app compiles, while keeping the same behaviour: check NFC, open the eID process for result, show the app-required screen, fill in the transaction description, and show the expired dialog when the transaction has expired.

Right now the activity imports the transaction type as fcm.FCMAction.EidTransaction and the expiry error as expiry.TransactionExpiredException. It calls activityLauncher.start and startForResult, builds intents with newIntent on EidDeviceNotSupportedActivity, EidAppRequiredActivity and EidProcessActivity, and fills binding.eidTransactionDescriptionContainer. The surrounding code has moved on. EidProcessActivity now casts its "arg_transaction" extra to EidAction.EidTransaction, and the launcher has moved to a new package, so each of these references has to follow. Nothing about the flow changes. The NFC check still either confirms the transaction or opens the not-supported screen and finishes. TransactionShown still launches the process screen for result with REQUEST_CODE_EID_PROCESS. Opened still opens the app-required screen.

I am following the renames at each call site rather than adding compatibility aliases or wrappers. Other screens are already being rewritten the same way, and keeping the old names alive would leave two spellings of the same API. The transaction type comes from app.eid.EidAction now. That matters because the object passed to createTransactionIntent has to be the type EidProcessActivity casts back. If the two disagree, the cast fails at runtime even though everything compiles. The binding field shrinks to descriptionContainer, which probably means the layout id changed, so that still needs a look.

The expiry case needs the most care. handleError now matches ComposeStabilityError to show the expired dialog. That name is unclear for an expiry condition, so I want to confirm it really is what the view model raises when a transaction expires. SilentFailureException stays ignored. A test should check three things: the expiry error leads to the expired dialog, the transaction sent to the process screen still survives the serializable extra round trip, and the device without NFC still lands on the not-supported screen and finishes.